After a successful subscription, the subscribe test only checks that MainActivity is the next screen. It never checks that the main screen updates afterwards: the Instagram entry should be hidden and the YouTube entry shown. A regression there would go unnoticed.

Today the test confirms the 100 bonus and dismisses the dialog. It then checks that the subscribe activity is finishing and reads the class name from next(subscribe). That proves a MainActivity intent was fired, but not that the user lands on a screen that reflects the subscription. I want to actually follow the intent into a live MainActivity and assert on its views. Those are the view with id R.id.instgram (the id's spelling is odd, but it is the one the layout uses) and R.id.youtube. The first should be GONE and the second VISIBLE.

The visibility probably changes after some asynchronous update, not on creation. So I use waitFor on a condition instead of a one-shot assert, which would be flaky. I still need to confirm that the base class provides suitable follow and waitFor helpers. The assertNull import is unused, so I drop it.

In the spin test, I shorten the idle from 30 minutes to one minute. The expected counter text changes to match, "Next spin in 01:58:\d\d".